The expert-selection screen has three fee bugs. In video appraisal mode, the price line shows the correct total, but the emphasised (bold) part highlights the normal appraisal cost, not the video total. The synthetic "极速鉴定" (rapid appraisal) entry keeps a price of 0, or an older price, when the urgent-price config arrives after the list is built. Once an offline expert has been picked, every later submit in the same fragment is treated as offline, even for an online expert. Users should see the correct fee emphasised, the current rapid price, and offline handling that matches the chosen expert.

When videoAuthenticate is 4, the price string is "鉴定费用：CNY" plus formatMillis(getVideoCost() * countAuthenticate). The text passed to highlightWithColorBold to emphasise is formatMillis(getAppraisalCost()), though, which is a different number. The bold span then probably fails to match or lands on the wrong text. The non-video branch already passes the same value for the full text and for the highlight. The fix is to highlight the same video total, videoCost × countAuthenticate, that appears in the string.

The rapid entry with expertId -1 copies urgentFullPrice when it is built. The comment there admits that a later onConfigResult leaves it stale, at 0 if no config has come yet. Rebuilding the whole expert list from onConfigResult would be heavier and would need the original data again. A simpler way is for onConfigResult to walk expertAdapter.getData(), find the item whose expertId is -1, set its appraisal cost and notify the adapter. I guard against a null expertAdapter because config may arrive before the adapter exists. In that case the entry is built later from the updated urgentFullPrice field anyway. A null bean still keeps the previous price, so I leave that branch alone. I also rewrite the comment at the build site so it no longer claims the entry stays stale.

In the submit path, isOffline is only ever set to true, never reset, so it leaks across submits. Assigning it straight from selectedExpert.getIsOffline() == 1 makes it follow the current selection. I should check whether the path where no expert is selected relies on the old value. That path is outside this block, so it probably keeps whatever isOffline held before and needs a look.

Tests should cover three things. First, in video mode the highlighted substring equals the displayed total, for example 50 × 3. Second, a config result arriving after the list is shown updates the -1 entry's cost and triggers a refresh. Third, submitting with an offline expert and then an online expert yields isOffline false on the second submit.